The gift-grid tests repeat the same setup in several places. Two tests build a GiftListFragment with the same arguments, host it in a freshly set-up activity, register an event receiver, tap a cell and then its give button, and unregister the receiver. The recreation test also writes out its own host setup instead of reusing the existing helper, because that helper hands back only the activity. This makes the tests long and easy to let drift apart. I want them cut down to what each one actually checks, with no change in what they assert.

Right now `hostWith` builds an AppCompatActivity through Robolectric, adds the fragment to `android.R.id.content` with `commitNow`, and returns the activity. `giveOnAPostPostsSendGiftEvent` uses it. `giveOnAPostAfterRecreationStillPostsSendGiftEvent` can't, because it needs the `ActivityController` to call `recreate()`. So that test writes the controller setup out again. Both tests also build the same fragment (`new GiftListFragment(1)` with `gifts()` under the "gift" key) and run the same register/tap/tap/unregister block on a `Receiver`. The only difference is the position: 3 in one test, 0 in the other.

My plan is to have `hostWith` return the `ActivityController<AppCompatActivity>` rather than the activity. Callers that only want the activity call `.get()`, and the recreation test can call `recreate()` directly. The other option was a second helper just for controllers. That would keep two near-identical setups alive, which is the problem I'm trying to remove, so I'm not doing it. I'll pull the fragment construction into `postGrid()`. I'll also move the tap sequence into `give(grid, position)`, which returns the receiver's collected `SendGiftEvent` list. Each test then keeps its own assertions: the first still checks size 1 and the id, name and image of the event, and the recreation test still checks size 1. The try/finally that unregisters the receiver stays inside `give`, so a failed tap still leaves the bus clean for the next test.

A few things to watch. `recreate()` on the controller returns the controller, so I can chain it and then call `host.get()` to reach the new activity. That matters because the grid has to be looked up on the recreated activity, not the old one. `hostWith` is private, so changing its return type only breaks callers in this class. I need to check that nothing else in the class calls it, and if something does, add `.get()` there. The grid's position argument must stay per test, because the recreation case deliberately taps position 0.

In another test class I'm doing the same kind of cleanup: the duplicate anonymous sure/cancel listeners become one `Recorder` class. No production code changes. The tests should still pin down that a tap on the give button posts exactly one `SendGiftEvent` carrying that gift's data, and that this still works after the host activity is recreated.